The app update check reports a failure whenever there is no new version: the server says nothing is available, the version is not newer, or the user has already put this version off for later. In those cases the check should finish successfully with no update info, so the screen can tell "you're up to date" apart from a real network or server error.

Right now the `map` step in the app check chain returns `null` in every "no update" path. These are: an unavailable response or empty app list, a version code that is not strictly higher than `viewData.getCurVersionCode()`, and a version skipped through `checkLater` and `isLaterVersion`. This is probably RxJava 2, where a mapper that returns null throws a NullPointerException. That error is raised downstream of `observableRetryWhen`, so it is not retried. The error handler then posts FAILURE. So the normal up-to-date case looks like an error, and the subscriber's null `appInfo` never arrives.

I'll have the mapper always emit a non-null list. It holds at most one element: empty means no update, one element is the newer `AppInfo`. The subscriber takes the first element or null. It still calls `setAppInfo` on a SUCCESS `AppCheckViewData`, so whatever observes `mLdAppCheck` sees the same contract as before. I'm not using `Optional` because it may need a higher API level. I'm not using `filter` or `Maybe` because the no-update case would then emit nothing, and no SUCCESS value would ever be posted.

A test should cover each no-update branch and check that SUCCESS is posted with a null app info and without retries. It should also check that a strictly higher, non-skipped version posts SUCCESS carrying that `AppInfo`.